When I add selected orders to a task and the server refuses, for example because the task no longer exists, nothing happens. No message appears and the add button stays disabled, so I'm stuck. The screen should show the server's reason and let me try again.

In OrderListActivity's background add-orders call, the handler gets MSG_ORDERS_APPENDED only when the response reports success. That path sends the refresh broadcast and then, in OrderListHandler, shows the success toast and clears the selection. When the server answers with a refusal, the branch simply falls through and no message is posted. The button was probably disabled before the request, so it is never re-enabled, and the server's info text is dropped. I'll add a new what code, MSG_APPEND_REFUSED (5), and post it with addOrderResponse.getInfo() as the message obj. Handling stays on the UI thread, like the other cases.

OrderListHandler needs a matching case 5. It re-enables itemImage4 and toasts the obj as a String. Its doc comment should also list code 5. The selection is kept so the user can retry. The exception path is a separate concern and I'm not touching it here.

A test should empty the stub server's task store and press bItemImage4. It then waits for the "任务不存在" toast and asserts itemImage4 is enabled again. Finally it restores the tasks and checks that a normal add still succeeds.